Two game rules need protection against regressions, and may not hold today. First, an enemy that has just been killed by a fireball should stop hurting the player while it plays out its death; walking into it should cost no hearts. Second, picking up a heart or an extra life when already at the maximum should not push hearts or lives past the cap. Also, a player hurt once should not keep losing hearts in the frames that follow.

In the actors tests, the pickups test damages the player, sets the static LevelScreen.lives to 1, and walks right in steps of 0.7 from 10.7 while x is below 12.3, running two frames per step. It then checks for 4 hearts, 2 lives, 20 more ammo and no pickups left. Nothing covers a player who is already full, so a heart or life pickup could raise the count past its ceiling unnoticed. I also want to check that pickups are still consumed in that case, so screen.pickups should still end up empty. The stepping loop is needed in both places, so I pull it into a small shared helper instead of copying it. The new test sets lives to screen.getMaxHealth() and expects 4 hearts and lives still equal to that value.

For the dying enemy, I take the first entry of screen.enemies, hit its body with a fireball, move the player to 0.65 left of the body's b().x, and run three frames. The player should still have 4 hearts, since a dying enemy presumably keeps its body for a while and can still touch the player. If this fails, the contact handling probably needs to skip dead enemies; that still needs a look. In the level tests, the hurt-and-invulnerable case gets 30 more frames and must still show 3 hearts, so the player is not hit again after that.